SubtitleInfo copies its settings from SubTitleConfig through accessors whose names do not match the fields they fill. The ID comes from getTimeOffset, the font name comes from getText, and so on, so the mapping is hard to read and check. The config's names should match the subtitle fields they carry, so that each copy reads one-to-one.

Right now SubtitleInfo copies from the config by wire position, under names that do not fit. setID takes getTimeOffset, setRoomID takes getAlignment, setSubTitles takes getFontName, and setFontName takes getText. The slide and top-display flags come from isBold and isOutlined, and the two colors come from getColor and getAlpha. The values probably land in the right places, but every line looks wrong to a reader. I would rather rename the config's fields and accessors to id, roomId, subTitles, slide, topDisplay, fontName, fontSlideColor and fontFillColor than add comments on each setter. The hard part is that the config already has a fontName, which holds the subtitle text. That name has to move to subTitles, and the old text field becomes fontName.

The reset defaults keep their values and change only their names. The read switch in the config has to assign the renamed fields in the same bit order, along with whatever write path it has. Any other callers of the old getters still need a look. The existing ProtocolBufferTest expects "宋体" to come back from getFontName and NAME from getText. Under the new names, the bytes it writes for the subtitle text and the font no longer sit where the renamed fields read them, so I will rewrite that test. It should pin down that NAME comes back through getSubTitles and "宋体" through getFontName, so a future swap of the two strings fails.